The player misbehaves around calls and shared servers. A song can start playing in the middle of a phone call. Choosing a song from a guest share whose share period has ended still tries to stream it instead of saying the server expired. The player's details lack the album artist, compilation flag, year, disc and track number, size and bitrate, and they never say which server, at which address, a song comes from. When the device leaves or joins a server's home network between songs, the stream keeps the old route. Playback should wait out a call, report an expired server, and show complete, current details.

Today the start path in MediaPlayerController looks up the ServerInfo for the navigator's server id and goes straight to building a SongDetails bean and streaming. Nothing checks whether a guest share has expired, so an expired server fails somewhere deep in the request path with no useful message. Setup creates the media session, and nothing in this class tracks the telephony call state, so playback can start during a call. getProxyUrl builds a StreamPlayer only when there is none or the model is a different server. It passes application.matchesCurrentSession(server) as the internal flag at construction time, so when the same server is reused after a network change that flag goes stale.

For calls I want the controller to publish the call state rather than decide playback itself. The player service reads shared state, and by the note I am writing for the listener, it defers playback while "phoneState" is not idle. So a PhoneStateListener writes the state into preferences under "phoneState". The listener is registered only if READ_PHONE_STATE has been granted, checked through ContextCompat.checkSelfPermission. Without the permission no listener exists, nothing is stored, and playback goes ahead as before. I guard on phoneStateListener == null so repeated setup does not register twice. release still needs a look to decide whether it should stop listening.

For expiry I check ServerRequests.isExpired(server) right after the lookup and before anything is persisted or streamed. I put 8 into "playerErrorState" and notify its listeners, which probably maps to a "Server expired" message, then return. Returning early means the bean, the saved state and the proxy stay untouched for that server.

The extra details come from navigator.getCurrentItem(), read by column name: album_artist_name, compilation, year, disc_number, track_number, size and bitrate. The SongDetails.Builder field names do not match what they carry. title takes the album artist, isDownloaded takes the compilation flag, and channels2, bitrate, durationMs, channels and rating take the numbers. Why the slots are named this way is unclear, so I follow how the existing assignments already use them and do not rename anything. Consumers of the bean still need a check that they read the same slots. Each column must exist in the cursor, or getColumnIndex gives -1, and the cursor must be positioned on the current item.

In getProxyUrl I compute internal once. On the reuse branch I call setEnabled(internal) on the existing StreamPlayer so it follows the current network instead of being rebuilt. I then resolve the address through DialogUtils.resolveTitle(server, internal) and store "currentServerAddress" as host:port plus "currentServerName" from server.displayName, so the details view can show where the song comes from. Rebuilding the player on every song would also refresh the flag, but it would throw away its handler wiring and audio state for no gain.

A Robolectric test should grant READ_PHONE_STATE, set the shadow telephony call state to offhook, and start a song. The player state should reach 5 with the MediaPlayer only PREPARED. After the call state goes idle, pressing play_pause should bring it to 4. The test must remove "phoneState" from the app state afterwards, since that store outlives the test. Further tests should cover an expired guest server yielding error state 8, and the new detail fields and server address appearing for a known library item.